The app-management screen breaks when the system recreates the activity, for example after a configuration change. Its user-apps and system-apps tabs are restored without knowing which list they show, so the wrong apps can appear. Both tabs should come back after recreation still listing the right apps, with user apps in the first tab and system apps in the second.

AppManageFragment gets its listType (0 for user apps, 1 for system apps) only from a constructor argument and keeps it in a field. When the system recreates the fragment after the activity is rebuilt, it uses a no-argument path. That path never sets listType, so it stays at the default 0. The class hides this with @SuppressLint("ValidFragment"), and its doc comment admits the gap. I'll keep the one-argument constructor so existing callers still work. It will also put listType into an arguments Bundle. I'll add a public no-argument constructor for the framework, and initData will read listType back from getArguments(). With that, the lint suppression and its import go away and the comment changes to match. Arguments survive recreation and a field does not, which is why I use them rather than onSaveInstanceState. initData now assumes getArguments() is non-null, so every place that creates this fragment probably needs to go through the one-argument constructor.

The activity test should check the tab contents once, then call recreate() on the ActivityController and check again. After that, the first tab should still have the user app and not the system app, and the second tab should have the system app.